The test helper that opens a module screen for an account does not go through the app. It calls the login endpoint itself, copies the session values into shared preferences by hand, and launches the module's activity from a fixed list of class names and extras. That list has to follow the app, and it never checks that the home screen offers the tile. Now that the home screen builds, opening a module should log in through the real login screen, with the agreement ticked, and tap that module's tile on the home screen. Tests can then also inspect the home screen's tiles directly.

Today `open(account, tile)` does everything behind the app's back. It looks up the password in the server's "users" data and sends a direct HTTP request to the login endpoint. It parses the body into the `Login` bean and writes a long list of preference keys that mirror what the login screen saves: userId, ddCode with its "admin" special case, userType taken from the position, the cookie and session, and more. Then it searches the `TILES` table for the module code and builds an Intent to the matching class. Some entries get a "type" or "tag" extra, and BCGL gets the rights list and an empty "subscript" list. The comment above the table already says this is a stopgap until the home screen builds.

That stopgap causes real trouble. Every preference key and extra copies logic that lives in the login and home code, so any change there leaves the tests running against a state the app never reaches. A module the user has no right to can still be opened, because the table never asks the home screen what it shows. Now that the home screen renders, the honest route is the one a user takes.

I'll split the helper into small pieces that other tests can use too. `password(account)` keeps the lookup in the "users" data but returns right away, and throws `IllegalArgumentException` on an unknown account instead of carrying on with a null password. `home(account)` launches `LoginActivity` and fills `et_LoginName` and `et_LoginPassword`. It ticks `tvCheckbox`, because the agreement has to be accepted, then clicks `btn_Login` and waits for the next activity, the `MainNewActivity`. `tile(home, code)` maps the code to its display name through the server's "modules" map. It then searches the four home lists, `recyclerView1` through `recyclerView4`, for a visible list holding an item whose `textView` reads that name. If none is found it returns null, so a test can assert that a tile is missing. `open` then joins these: log in, find the tile, assert it is there with a message naming the code, click it, and return the screen that starts. I'd rather do this than keep the table and only check for the tile, because the table's extras are exactly the part that drifts.

There are edge cases. A RecyclerView's `getChildCount` only counts attached children, so a tile scrolled far off screen would not be found. The home groups are probably short enough for this, but it is worth keeping in mind. A code missing from "modules" leaves `name` null, and the comparison would then throw a null-pointer error rather than return null. Hidden lists are skipped, because a group with no tiles is probably hidden rather than empty. Since `open` no longer makes raw connections, it can drop `throws Exception`, and callers that declared it will still compile.

Other things need work too. The imports for EditText, CheckBox, RecyclerView, Map, and the two activities have to be added, along with a static import for `assertNotNull`. The `launch`, `click`, `awaitNext` and `next` helpers should be checked to make sure they behave as used here, with `awaitNext` waiting for the activity that starts after login. Tests that call `open` with a code like BCGL or CCCX now depend on the home screen passing the right extras, so any that break will point to real app behaviour.

A new login test should pin the tiles shown for a known user, "zhangwei", in each of the four groups and in order, and check that "usernameNew" is saved. It should check that a wrong password shows the server's toast and starts no activity. It should also check that empty fields or an unticked agreement stop the login.